The settings window has no test. The room test harness cannot host it: its test room screen has no layer to put windows in, so a window asked to show there never appears. The way it starts the local server with a room, enters a room by join code, and waits for the screen to settle is all private to that one test class. I want the harness reusable from other test classes, with windows able to show in its room screen. Then the settings window can be tested with a real entered room: room id shown, and music mode switched and remembered when reopened.

Today the test `RoomActivity` in `LiveRoomActivityTest` builds a bare `FrameLayout` root, passes it to `setRootContainer`, and calls `enterRoom`. It never sets `toolboxLayer`. `LiveRoomActivity.showWindow` returns early when `toolboxLayer` is null, so any window shown there is silently dropped. `setUp` writes the `ROOMS` JSON to a temporary `rooms.json`, points `LiveServer.ROOMS_FILE_PROPERTY` at it and starts `LocalServer`. The polling helper `await` is private. A settings window test would need all of this, and copying the rooms JSON and the startup steps into another class would drift over time.

So I give the test activity a `BaseLayer` as `toolboxLayer`, added to the root before `enterRoom`. I probably need to check that the field is reachable from the subclass. I move the server startup into a public static method that takes the caller's `TemporaryFolder` and returns the server, and `setUp` calls it. Clearing the system property and closing the server stay the caller's job in its own teardown. I add a public static helper that builds the activity from a join-code model (`LPJoinCodeEnterRoomModel` with code and name) and records its controller in a caller-owned list, so the caller can pause, stop and destroy it. The helper then waits until `navigated` is non-empty, so the room really has been entered. `await` becomes public. `showWindow` and `destroyWindow` on `LiveRoomActivity` also have to become public, so a test in another package can call them.

The new settings test should enter room 1001 with the student code. It should check that the window shows the room id and that the music switch starts off. One click should report true to the listener and flip the label. After destroying the window, the window should report itself destroyed. Reopening should show the chosen mode again, and a second click should report false.